The food dialog adapter sizes its two popups, the food unit picker and the meal type picker, with a bare -2 for both height and width. That number means "wrap content", but readers have to know that by heart, and it is easy to misread or mistype as a pixel size. The sizing should state its intent plainly while the popups keep the same on-screen behaviour.

In DialogFoodAdapter, both popup setups build a PopupWindow, attach the click listeners (SetFoodUnit1–5Listener in one case, SetFoodMealType1–5Listener in the other) and clear the background drawable. Each then calls setHeight(-2) and setWidth(-2) before setting the content view, making it focusable and attaching a dismiss listener. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each popup already sizes itself to its inflated layout. Nothing is broken at runtime. The problem is only that the literal hides what it means.

I am swapping the four literals for ViewGroup.LayoutParams.WRAP_CONTENT. I considered a private constant in the adapter, but the framework constant is what Android developers expect to see and needs no extra definition. Since the value is the same, the behaviour does not change, and no test can tell the two versions apart. A quick manual check that both popups still open at their content size is enough. ViewGroup has to be imported in this file; RecyclerView adapters usually import it already for onCreateViewHolder, but I still need to confirm that.